The map thumbnails in the session history list, and on the other session, request, transaction and detail screens, are fetched from the static map service over plain HTTP. Where cleartext requests are refused, these maps probably fail to appear. Every map thumbnail should load over HTTPS and render reliably.

In `onBindViewHolder`, `SessionHistoryAdapter` builds a static map URL from the row's `latitude` and `longitude`, with zoom 14, size 300x250 and `sensor=false`, then hands it to Picasso for `ivBackMap`. The URL starts with "http://". That is probably why thumbnails come up blank on devices or configurations that refuse plain HTTP. The service also answers over HTTPS, so the fix is to change the scheme. I prefer this to adding a cleartext exception to the app's network configuration, which would leave the requests in plain form and need more upkeep.

The same hard-coded prefix appears in other adapters and activities: `ConfirmSessionAdapter`, `AdditionalSessionActivity`, `StudentDetailActivity`, `RateTeacherActivity`, both `PendingRequestAdapter` classes, `TeacherDetailActivity`, `ConfirmedSessionAdapter` and `TransactionHistoryAdapter`. Each needs the same edit, and I still need to search for any other copies. The query parameters stay exactly as they are. A test should check that the built URL starts with "https://" and still contains "center=lat,lon" built from the row's coordinates.